The list adapters and helper classes carry redundant code that static analysis keeps flagging. There are casts to View on findViewById results, and String.valueOf wrapped around expressions that are already strings, such as "0" + hours. A few float casts of values that are probably already float also get flagged. None of this changes behaviour, but it clutters the code and the lint output. We want these spots cleaned up so the warnings go away, with the displayed output exactly as it is today.

In the runnery list adapter, the view holder setup casts the two category dividers with (View) even though findViewById already returns a View. The fields viewDivider1 and viewDivider2 are probably declared as View, so the cast adds nothing. In the time formatting, each part below 10 is built with String.valueOf("0" + hours). The concatenation already yields a String, so the valueOf call just hands it back. Dropping both gives identical results: the zero-padding to two digits stays, and hours of 100 or more still print in full through the untouched else branches. I keep String.valueOf in those else branches because there it actually converts the number to a String.

The same patterns appear elsewhere, so I fix them together. RacessListViewAdapter has the same divider casts. CustomDurationFormat has the same padding code. AddActivityResultsAdapter's filter log wraps "Count: " + results.count in valueOf. BannerView casts metrics.scaledDensity to float, which is probably already a float; scaling still multiplies both axes by it. I leave the TextView and ImageView casts alone, because those are narrowing casts and not redundant. A test should pin the formatter output at the edges: single-digit parts padded to "0x", exactly 10 not padded, and hours at 100 or above printed in full. It should confirm these strings match before and after the cleanup.